Robolectric tests that drive the app against the test server leak into one another. An answer to a call made in one test can arrive after that test has ended. It then runs during the next test's setup, where there is no application. Each test should finish with all its calls answered and handled, so that suites run reliably.

Right now the TestServer setup tries to clean up after the test before it. It spins for up to 10000 ms until callsDone(), then resets the main looper's ShadowPausedMessageQueue to throw away any late answers. This drops messages instead of finishing them. It also does not cover an answer that is posted after the wait or during the reset, so an answer can still be posted while the next test is being set up and run there with no application. The real fix is to settle each test at its own end, while its application and screens still exist. TestServer.xong() already waits until the calls are done and the main looper is idle.

So I'll add a ChoXong ExternalResource whose after() calls xong(), and drop the wait-and-reset from setup. Every Robolectric test class that uses TestServer needs it as a @Rule. In this one, AlbumAnhTest, that means importing org.junit.Rule too. Classes that already have the GioVietNam rule get ChoXong added beside it. To check it, a run of the whole suite should show no test failing because of answers left over from an earlier one.